The search-engine routing in ActivityRouter does not hold together. Its three engine host values come from lazy factory kinds that nothing in the project provides. It calls helpers for the personalisation gate, the random asset pick and the report map that do not match what the project offers, and the OAID encryption it calls has nothing behind it. As it stands, the web-detail routing path cannot be relied on. The wanted outcome is routing that compiles and behaves predictably: unknown hosts never match, the OAID step follows the recommendation-personalisation setting, and the plain engine URL is returned when no encrypted id can be made.

Today ActivityRouter resolves searchHostKey, hostOf360Key and sougouAuthorityKey through ToStringHelper.lazyOf with kinds 27, 28 and 29. As far as I can find, no class registers those kinds, so I don't know what host strings they were meant to produce. The class comment already says the checks that compare against these hosts skip the match when the value is empty. So I make each one an already-resolved empty Lazy through kotlin's LazyKt.lazyOf(""). The field type stays Lazy, which keeps every caller that reads .getValue() unchanged.

I considered two alternatives. One is to fill in plausible host names for the search, 360 and Sogou hosts, but that would be a guess, and a wrong guess is worse than a check that never fires. The other is to add the missing kinds to ToStringHelper, but that would mean inventing what they compute. An empty value follows the same rule the project already uses for BrandNames' hidden names. The result is that the 360 and Sogou branches never match, and every engine URL comes back plain, with its host as the engine name. That result is predictable and easy to see.

The OAID branches for Sogou and 360 are gated on FeatureGate.isEnabled(). The gate that matters here is whether recommendations are personalised, since an advertising identifier should only be attached when personalisation is on. So both branches switch to FeatureGate.isRecommendPersonalised(). I still need to check that FeatureGate really exposes that method with the meaning I expect.

In the Sogou branch, the key and IV for CryptoUtils.encrypt are picked from one of three sk*.png and one of three si*.png assets through CommonUtils.pickRandom. The project's helper for this random asset pick is ImageLoader3.pickRandomImage, which answers empty, as it does for AppConfigSupplier kind 0. There is also no cipher anywhere to call. So I add a CryptoUtils whose encrypt always returns an empty string. The existing caller then treats the result as it treats a failed encryption: no "encoid" parameter is appended, and the plain URL is returned. I update the comment at the call site so a reader knows the empty result is expected and not a fault. The try/catch around the call stays, so any throw still goes to LogUtils under "SougouOaidManager".

In reportEngineStatus the map comes from MapUtils.linkedMapOf. I switch it to MapFactory.linkedMapOf, which I expect to build the same LinkedHashMap. The event still carries error_type "27", the JSON status as error_msg and tracker.webReqId, under event id "881301176". Alongside this, Tracker2 gains sugClickStatus, mainSearchText and followSearchQueryInfo, which openWebDetail clears together with webReqId when a page opens from the home page with tp_id "H00". Nothing reads them yet.

There are several edge cases. With the hosts empty, isSougouOaidUrl and the is360Search check must really return false rather than matching every URL through an empty-string contains or startsWith. That is the first thing a test should pin down, using a Sogou-like and a 360-like URL. A test should also check that with personalisation off, status gets no limit and the URL is unchanged. With personalisation on, limitTracking false and a non-blank id, the URL should still come back without "encoid" because encrypt answers empty. Finally, a test should confirm that reportEngineStatus sends the expected keys.